Two lookup methods on the catalog database helper are named as if they build order queries. One actually returns the row ids whose code matches. The other reports whether a code/value pair exists. The misleading names confuse callers such as the sync manager. They should be renamed to say what they do.

Today buildOrderDateQuery returns an ArrayList<Integer> of ids for rows whose code matches the argument, ignoring case. It opens its own readable database and closes it. buildOrderQuery returns a Boolean telling whether a row with the given code and value exists, also ignoring case. Before querying, it doubles single quotes in attributeValue and maps null to an empty string. It leaves the readable database open. Nothing about orders or dates is involved, so the names mislead anyone reading the callers in CatalogSyncManager. I'm renaming them to getIdsByCode and attributeValueExists. The signatures, the null handling and the doc comments stay as they are.

This is a pure rename, so behaviour must not change, including the different close semantics of the two methods. Every call site has to follow. The two in CatalogSyncManager are known, but I still need to search the project for other callers and for any reflection or string references. A test should probably pin down case-insensitive matching, an empty list for an unknown code, and a true result for a value containing an apostrophe.